The constructor of `b_2`, the `Future<PoolEntry<Object, Object>>` in the pool code, declares its callback parameter with the unclear type `gf.c_2`. Its own logged message names `org.apache.http.concurrent.FutureCallback` instead. The declared signature should use the real callback type, matching `lease` and the pool interfaces.

Today `b_2`'s constructor takes an `AbstractConnPool`, a `gf.c_2` callback and two `Object`s. It logs an error and throws, so no instance is ever produced. The log and exception text already describe the expected signature as `<init>(org.apache.http.pool.AbstractConnPool,org.apache.http.concurrent.FutureCallback,java.lang.Object,java.lang.Object)`. The declared parameter type is what is out of line. `AbstractConnPool.lease` and the `g_2.b` interface method are moving to `org.apache.http.concurrent.FutureCallback` in the same sweep. Left alone, this constructor would be the one place still typed against `gf.c_2`, so callers passing a `FutureCallback` would not compile against it.

I only change the parameter type and use the fully qualified name, as the sibling files do. Adding an import could clash with other simple names here. The body, the logging and the throw stay exactly as they are. A test should check that `new b_2(pool, callback, a, b)` compiles with a `FutureCallback` argument and still throws a RuntimeException whose message matches the logged one. It is probably also worth checking whether anything else still references `gf.c_2`.